Saving a new content report can silently erase feedback already on the device. Stored reports that this version cannot read, such as one with a reason added in a later release, vanish when a new report is saved. Every earlier stored entry should survive untouched, behind the new report. Also, cancelling a report submission should not mark it for retry or report an outcome.

Right now `ProFeedbackStore.save` builds the new list as the fresh `ProContentFeedback` followed by `load(context)` and hands it to `persist`. The comment says `load` is unfiltered, so other goals' records come along. But `load` returns typed objects, so an entry it cannot turn into one, probably anything with an unknown `ProFeedbackReason`, is dropped, and the rewrite deletes it. I still want `persist` to produce the new record's JSON, so I won't reproduce that format by hand. I read the raw `records` string into a `JSONArray` first, let `persist` write only the new record, and read back what it wrote. Then I append each raw stored element unchanged and `commit`. The new record stays first and older entries keep their order and their unread fields. If the stored string is not valid JSON, `runCatching` falls back to an empty array. The test should seed `pro_content_feedback` with an entry whose reason is `aLaterReason` and then save a report. It then checks that there are two records and that `older` sits at index 1.

Separately, the send path catches `Throwable`. So a coroutine `CancellationException` gets swallowed: it runs the retry handling and returns a message instead of letting cancellation go up. I add a catch for `CancellationException` ahead of that block that rethrows it. A cancelled send is then no longer marked "retry".